AnswerAdapter refers to the lifecycle-owner type and to its adapter callbacks by short, unclear names (`h`, `a`, `c`) rather than the real Architecture Components and RecyclerView names. The same cleanup is happening in the other adapters. The adapter should use the proper library and base-class names so it is readable and keeps working against the real APIs, with no change in behaviour.

Right now AnswerAdapter stores a context as its lifecycle owner only when that context is an instance of `android.arch.lifecycle.h`; otherwise `lifecycleOwner` stays null. It overrides a base hook called `a(holder)`, which runs `holder.onAttached()` and then the super call. `detachHolder` forwards to `super.c(holder)`. In JoinTopicAdapter and BaseRecyclerAdapter, `c` is being renamed to `onViewAttachedToWindow`, so I map it the same way here. That keeps the call exactly as it is today. Whether a method named `detachHolder` should be calling the attach callback still needs a separate look. `h` becomes `LifecycleOwner`, which matches SearchResultAdapter and FollowAdapter. `a` becomes `onViewHolderAttached`.

That last rename only compiles if BaseAdapter2 declares its hook under that same name. BaseAdapter2 therefore probably needs the matching rename in the same pass, along with any other subclass that overrides `a`. Otherwise the `@Override` breaks, or the override silently stops being called. I am renaming only; I am not restructuring anything. Each reference keeps its meaning, so the edit can be reviewed mechanically.

A test should pin down three things. A context that implements LifecycleOwner is stored as the owner, and any other context leaves it null. Attaching a holder calls `onAttached` before the base hook. `detachHolder` still reaches the same base callback it reaches now.